Several places reach size and view-measuring helpers through a class called `ae` in `com.blankj.utilcode.util`, a name that says nothing about what it does. In this fragment, `postLayoutAdjust` uses it for dp-to-pixel conversion, and the Unity status-height message uses `ae.d` on the status bar height. Other files use it the same way. All these call sites should go through the library's readable, documented `SizeUtils` API instead. Behaviour must stay the same: the message-area layout values and the status height sent to Unity should not change.

Right now `postLayoutAdjust` gets `dpOne` from `ae.dp2px(1.0f)` and subtracts `ae.dp2px(40.0f)` when it computes `value`. A few lines below, it already calls `SizeUtils.dp2px(70.0f)`, so this file mixes the unclear helper with the named one, and `SizeUtils` is already imported. The status-height message passes `BarUtils.getStatusBarHeight()` through `ae.d` before scaling by 750/360. Judging by the comment and by how it is used, `ae.d` is a pixel-to-dp conversion. I still need to check that it matches `SizeUtils.px2dp` exactly, including rounding, before I swap it.

The fix is a direct substitution: `SizeUtils.dp2px` for `ae.dp2px`, and `SizeUtils.px2dp` for `ae.d`. After that the `ae` import can go. In Kotlin, `px2dp` takes a float, so the int from `getStatusBarHeight()` needs `.toFloat()`. In the Java survivor view the int widens on its own. `px2dp` probably returns an int, so `* 750 / 360` stays integer arithmetic. The comment's example holds: 24 gives 50 with no remainder. Other callers use `ae.a` to measure a view once it has a size. Those map to `SizeUtils.forceGetViewSize` with the same callback shape. The emoticon binder and the picture-album config also use `dp2px`. I considered wrapping the helpers in a local utility, but the library calls are already named and in use here, so adding a layer would only move the problem.

A test should pin down the numbers. At density 3 on a 2340px-tall screen, `value` should be 1845 and `value2` should be 78. The status height string should be 50 when the status bar height converts to 24dp. Finally, no reference to `ae` should remain anywhere in the project.